The network repository no longer builds. Its connectivity checks still read the shared app context through `ClientConfig.instance`, which the config holder no longer provides; sibling helpers are being moved to read `context` straight from `ClientConfig`. Its success check also reads the HTTP method from the raw response's request in a form that does not match the OkHttp API the project uses. The repository's behaviour should stay exactly as it is, only in a form that compiles again. That behaviour covers the offline short-circuit, the 200/201 success rule and the HEAD-with-no-body allowance.

Right now the repository handles the network check the same way in three places: the call-and-callback path, `next` for paginators, and the inline `getResult`. In the first two, a null context or a failed `DimensionHelper.isConnected` sends an `FdkError` straight to `onResponse` with the "Please check your internet and try again" message. The comment says status -1 means no request went out. `getResult` checks connectivity only when the context is present. After `await`, a response counts as success only when the code is 200 or 201 and either the body is non-null or the raw request's method is "HEAD". A 204 therefore lands in the error branch.

The build breaks in two ways. `ClientConfig` now exposes `context` directly instead of through `instance`, and `ApplicationClientHolder` and `MediaUploadHelper` are switching to that direct form. The other problem is `response.raw().request.method`, which uses property syntax on the request and its method. The OkHttp version on the classpath probably exposes these only as Java-style `request()` and `method()` calls. I could put an `instance` alias back on `ClientConfig`, the way `DimensionHelper` keeps aliases. I'd rather have every caller read one form, so I'm rewriting the accesses here to `ClientConfig.context` and `request().method()`. Nothing about the conditions, the error values or the callback order changes.

`getResult` is a public inline function, so whatever it touches on `ClientConfig` has to be public. That is probably the case for `context`, but it's worth checking, along with whether other files still refer to `ClientConfig.instance`. Tests should pin down three cases. A null or offline context returns the -1 error without awaiting the call. A HEAD response with a null body counts as success. A 204, or a 200 with a null body on any other method, goes to the error path.